Every test base class repeats its own wait for the region's servers, and each handles a failed load differently. Some throw from inside the callback, some ignore the failure, some call fail(). A failed load should fail the test promptly with the server's message, the same way in every suite.

Right now BicycleTestCase.loadRegion calls RegionManager.loadServer and throws an AssertionError from onFailure. It then waits on a flag that only onSuccess sets. The throw happens wherever RegionManager runs the callback, and it probably never reaches the test. In that case the wait just runs until waitFor's timeout, and the server's message is lost. TaxiCompanyTest, CoachTicketTest and NearbyTest leave onFailure empty, so on a failed load they always time out. I want one helper in AppTestCase. It records either an empty string on success or "failed: " plus the message, waits until something is recorded, and then compares that with "". The assertion then runs on the test thread, and a failure ends the wait at once with the text showing.

BicycleTestCase then only sets bikes and calls the helper. Its RegionManager and ResultCallback imports go, but I should first confirm nothing else in the file uses ResultCallback. Its own seeded-user login helper is a separate method and stays. The duplicated name-and-password login in UserTestCase and UserBusTestCase also moves into AppTestCase while I'm there. A test should pin down that a failed server load fails setup with the message, not a timeout.